In ChatActivity, a few local variable names break the usual Java naming conventions and read badly. There is a caught exception called `e1`, a bitmap local called `ThumbBitmap` that starts with a capital, and a boolean called `PT` that gives no hint it is a flag. Please rename them to clear, conventional lowerCamelCase names so the file is easier to read and linters stop flagging them. Behaviour must not change.

Three locals in ChatActivity need renaming. In the load-more-messages path, the exception from `loadMoreMsgFromDB` is caught as `e1` and never used, so the plain `e` works. In the video-thumbnail block, `ThumbBitmap` is capitalised like a class, which is misleading next to `Bitmap`; it becomes `thumbBitmap`. In `handleMessageClick`, the result of `getBooleanAttribute("isPT", false)` is stored in `PT`; naming it `isPT` matches the attribute key and reads as a predicate. Each name is local to its block, so renaming cannot change what the code does. The `"isPT"` string key stays exactly as it is, because only the Java identifier changes.

I have to make sure every use of each name is updated inside its own scope. `thumbBitmap` is used in the null check and the compress call. `isPT` is used in the following `if`. The `e` in the catch must not shadow another `e` in an enclosing scope. That block appears to use no outer `e`, but the compiler will confirm it. No other file refers to these locals. No new test is needed, since the existing behaviour of the refresh, thumbnail and product-click paths stays the same. A clean compile is the main check.